Several local variables in InfoPanelController have numbered names that say nothing about their purpose: marginLayoutParams2, layoutParams2, swipeCallback2, distance2, id2, id3, hiddenView2, valueAnimator2. Someone reading the constructor, the key-scroll handling, the view-reset loops or showInfo has to trace each one to learn what it holds. Each of these should get a name that describes its role, such as the right margin, the drag-permission callback or the scroll distance. Behaviour must not change at all. This is a readability cleanup so the controller is easier to review and maintain.

The constructor reads the content view's layout params twice. The first read fills marginLayoutParams and sets baseBottomMargin. The second fills layoutParams2 and marginLayoutParams2 and sets baseRightMargin. Only the number tells the two apart, and they look like copies of one thing. Calling the second pair rightLayoutParams and rightMarginParams ties them to baseRightMargin. I could fold both reads into one variable, but that changes the structure of the code, and this task is only about naming, so I keep the two reads as they are.

Next comes the swipe setup. Two InfoPanelCallback instances are built with tags 1 and 2 and passed to SwipeDismissListener. The first is already called swipeCallback. The second, swipeCallback2, sits in the listener's argument slot that appears to ask whether dragging may start, so I name it canDragCallback. That reading of the argument order is probably right, but I should check it against SwipeDismissListener's constructor before I settle on the name.

In the key handling, when nextIndex falls outside visibleViews, the code scrolls 120dp. The distance is negated unless keyCode is 20, and the scroll goes through smoothScrollBy. distance2 becomes scrollDistance. The sign logic and the bounds check stay exactly as they are.

The reset method has two loops. The first clears the text of each id in LocalMediaUtils.listMenuIds, skipping folderMenuIds when keepMapViews is set. Its loop variable id2 becomes textId. The second loop sets a fixed array of info views to GONE, skipping infoMap and infoMapSnapshot when keepMapViews is set. There id3 becomes detailId and hiddenView2 becomes detailView. The suffixes suggest earlier id and hiddenView variables in the same method. I need to confirm the new names do not clash with anything still in scope there, and that the conditions are copied character for character.

In showInfo, valueAnimator2 is a local copy of this.animator, taken so the animator can be cancelled before the open is posted. runningAnimator says what it holds. The panelShown flag is still set before the cancel, and the post to container is still last.

These are renames of locals only. No field, signature or literal changes, so no other code in this file needs to follow. The nearby LocalMediaDeleter cleanup renames runnable and runnable2 to onFinished and onStopped in the same spirit. It is not needed for this file to compile. There is no new behaviour for a test to catch, so the check is that the project builds and that existing tests for swipe-dismiss, the keyboard scroll at the list edges and showInfo still pass. It also helps to look for any name the rename accidentally shadows, since the compiler would catch a clash but not a wrong reference.